Storage cannot persist contact records. Handing it a value that holds a Contact fails with "can't store …". Contacts should be saved and read back with their id, nickname, name, phone and address intact, so stored data that includes them survives a restart.

Storage's writeValue dispatches on the value's type, writing a tag byte and then the payload. Anything it does not recognise throws an IOException. readValue switches on the tag and throws "bad value type" for unknown ones. Contact is not among the handled types. That matters more now that AppConfig2 gives up its own serializer, which silently wrote a 0 tag for unknown objects. It now puts the record Vector straight into Storage, so any Contact among those records would fail the whole put. I add a new tag, probably 17 as the next free number, but I must check the existing tags to avoid a collision. The five fields go through writeValue rather than raw writeUTF, so nested handling stays in one place.

On reading, I rebuild the object through Contacts.create, not by setting fields. Java evaluates arguments left to right, so the five readValue calls match the write order.

A field may be null, so I need to check that Storage round-trips null so that the String casts still hold. A test should round-trip a full Contact, one with null fields, and a section Vector that contains contacts.